The margin positions service is hard to read and out of step with the code around it. Optional GraphQL arguments go through a type named a63, whose cryptic factory calls say nothing about whether a value is sent, sent as null, or left out. The executor calls use an `endpoint` argument name the executor no longer matches. The margin balance subscription manager is declared as a ticker manager, not the wallet-info manager a balance feed belongs on. Please bring the service in line so it compiles against the current executor and subscription types, with every request keeping its present behaviour.

Right now the positions service builds every optional GraphQL argument through a63. `a63.c(amount)` wraps a value, `a63.a` is the empty case, `a63.b.c(x)` wraps something that may be null, and `a63.b.b(x)` wraps unconditionally. Reading `sendClosePosition` or `requestUpdatePosition`, you can't tell which fields are left out and which are sent as an explicit null. The same type shows up in `NotificationOptions`, so this is a shared vocabulary problem, not a local one.

The fix is to use the readable `Option` type throughout: `Option.Present(value)` and `Option.Absent.INSTANCE` for the two cases, `Option.Companion.fromNullable` where null should mean "omit", and `Option.Companion.present` where the value must always be sent. I map each old call to its counterpart rather than rethinking the semantics. `a63.c` becomes `Present`, `a63.a` becomes `Absent.INSTANCE`, `a63.b.c` becomes `fromNullable`, and `a63.b.b` becomes `present`. I also considered switching the update mutation's `stopLoss` and `takeProfit` to `fromNullable`, but that would change what reaches the server when a caller passes null. Today that is probably an explicit null, which likely means "clear it". That decision doesn't belong in a cleanup, so those two stay `present`.

The edge cases all sit at the null and zero boundaries. In `sendClosePosition`, a null amount must still produce the absent case so the close applies to the whole position. In `requestClosedPositions`, the date range itself is always present. Each end turns to null when its seconds value is `0L`, and `fromNullable` should then leave that end out, so a zero keeps that end of the range open as the comment says. The `side` filter in both position queries is null for "both sides" and must stay absent. In `requestUpdatePosition`, the start ask and bid prices are optional and go through `fromNullable`. The leverage fallback to `instrument.defaultLeverage.toInt()` is untouched.

Separately, every `executeQuery` and `executeMutation` call passes `endpoint = OuinexGraphqlServer.TERTIARY`. The executor's parameter is now named `server`, so these named arguments no longer bind. I rename them in `fetchPositions`, `sendClosePosition`, `requestBalance`, `requestClosedPositions`, `requestOpenPositions` and the update mutation. Only the label changes. The server value, query, mutation and mapper stay as they are.

The constructor types `marginBalanceSubscriptionsManager` as `TertiaryTickerManager`. A margin balance stream is wallet data, so I change it to `TertiaryWalletInfoManager`. That change spreads: whatever constructs this service, probably the session manager or a factory, has to pass the wallet-info manager. Any code here that subscribes through the field needs a look to confirm the wallet-info manager offers the same calls. The other users of the old type also have to move: the `NotificationOptions` constructors and getters, and the notifications service's `normalizeOptionalField` has to move off Apollo's `Optional`. Otherwise the two option types would live side by side and fail to line up at call boundaries.

A test should pin down the serialized variables rather than the Kotlin calls. It should check four things. Closing with a null amount omits the amount, and closing with a value sends it. A closed-positions request with `fromSeconds` of zero sends a date range without `from` but with a formatted `to`, and the mirror case holds. Open and closed position queries with a null side send no side. An update with null start prices omits them, while stop loss and take profit still appear. A compile-level check that the service is built with the wallet-info manager covers the constructor change.